When the launcher walkthrough test selects each of Home's tabs, Robolectric's tab handling does not start the activity behind the tab. The test cannot report or check which screen each tab actually shows. Each tab's intent should really run inside Home, as it does on a device.

Hosted already holds custom Robolectric shadows, such as a parent shadow that reads mParent by reflection, for activities running under a host. The test switches tabs with setCurrentTab, but Robolectric's default TabHost and TabSpec shadows keep each tab's intent away from Home's LocalActivityManager. So no child activity is started, and asking the manager for its current activity gives nothing useful. Rather than add more calls to mimic tab switching, I want the real framework code to run. I can do that by registering shadows for TabHost and TabHost.TabSpec that override no methods. Tabs extends ShadowViewGroup so the view-group behaviour it relies on stays in place. Spec carries no behaviour at all.

The test class must list these shadows in its @Config next to SandboxFlag and Parent. It can then print, for each tab, the simple class name of the current activity. The test should pin down that every tab index leads to a real hosted activity.